The expense editor uses one-letter and meaningless local names. The padding value is called `s`, the row just created by the add button is `r`, and the TextWatcher callbacks take parameters `s, a, b, c`. Readers have to decode each one before they can follow the code. Rename them to say what they hold, with no change in behaviour.

In ExpenseEditor the padding is computed as 14 dp times the display density, rounded, and stored in `s`. It is then passed four times to setPadding. The add button's listener builds a `Row` from an empty JSONObject into `r`, adds it to `entries`, focuses its name field and calls refresh(). The anonymous TextWatcher in watcher() names its parameters `s, a, b, c`. That hides which int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. I'm renaming these to `padding`, `row`, and `text`/`start`/`count`/`after` or `text`/`start`/`before`/`count`, following TextWatcher's own signatures. Only onTextChanged does anything, calling refresh(), and it ignores its arguments. Nothing is read differently afterwards.

The same cleanup applies elsewhere in the project. In MaterialEditor a pointless `baseline` alias of `baseExtras` gets inlined. In DesignerSelectionActivity `state` becomes `status`, since it holds an HTTP status code. In FieldCamera `output2` becomes `upright`, to keep it apart from the `output` stream. The only risk is a rename clashing with an existing name, for example `row` shadowing a field, so I check each enclosing scope. The code should compile and the current padding, add-row and live-total behaviour should stay exactly the same. No new test is needed beyond confirming that.